Opening a document that another app shares or views through a content URI is unreliable. The splash screen hands the raw content URI to the main screen. The temporary read grant that comes with it may not last long enough for the viewer, or across later steps, to read the file. Such documents should open the same way local files do.

Today `openUri` launches a coroutine that builds a `MainActivity` intent. It sets the URI as data, copies the incoming action, adds the URI as the "file_uri" extra, sets `m8plus = true`, adds `FLAG_GRANT_READ_URI_PERMISSION`, then starts the activity and finishes. Everything downstream then depends on the sender's grant following the URI. Once the splash finishes, or the URI is passed on to a viewer, that access can probably be lost. Re-granting at each hop would spread the fix through several places. Instead I'll copy the content into the app's own storage (`filesDir`, kept as `mFile`) with the existing `copyFileCoroutine` helper. `n()` then forwards it as an ordinary file, the same path plain file intents take.

I still need to check a few things. Does `copyFileCoroutine` actually route back through `n()` after setting `mFile`? What does it do when the copy fails or the stream can't be opened? Is `m8plus` still set anywhere on this path, since I'm dropping its assignment here? The class comment should say that content arrives as the copy. A test should send a content URI via `ACTION_SEND` and `ACTION_VIEW`. It should assert that `MainActivity` receives a file under `filesDir` whose bytes match the source, and that the splash finishes.